CustomToast keeps its WindowManager in a private field misspelled as "manger". The same sloppy naming shows up elsewhere in the Android layer: a parameter prefixed "m", a callback called "o3", and a snake_case local. The field should be spelled correctly so the code reads clearly and is easier to maintain. Toast behaviour must not change.

CustomToast declares a private WindowManager field named "manger". It is set in init from mContext.getSystemService(Context.WINDOW_SERVICE). It is used in two places: addView when the content view is shown, and removeView inside cancel(), where an IllegalArgumentException is swallowed if the view was never attached. The misspelling has no effect at runtime. It is only a readability issue, and it makes a search for "manager" miss this field. Because the field is private, renaming it to "manager" only touches the declaration, the init assignment and those two call sites. Nothing outside the class can depend on the name.

I am doing the same kind of cleanup in nearby Kotlin files. That covers renaming registerPush's mPushAgent parameter to pushAgent, o3 to preInitCallback, code_value to codeValue, and the onMessage parameter to msg. In ScanExecute the "code_value" map key sent to Flutter has to stay as it is, because only the local variable changes. No behaviour changes, so a compile plus a quick check that a toast still shows and cancels is enough.